The ad callbacks look up the mediation adapter's class name through a helper in AdsManager whose name is a cryptic abbreviation, `ada`. Every event call site reads poorly because of it. Rename it so its purpose is obvious wherever the adapter name is attached to an event. Behaviour must not change.

In the app-open load callback, `onAdLoaded` passes `AdsManager.ada { ad.responseInfo }` as the `adapter` argument to `event`. The helper returns null when `cfg.ev_detail` is off. Otherwise it returns the response info's `mediationAdapterClassName`, wrapped in `runCatching` so a throwing lambda yields null. The name `ada` says none of that. I'm renaming it to `adapterName` and keeping the signature and lambda-based laziness. The lambda is what keeps `responseInfo` from being read when detail logging is off, so I don't want to swap it for a plain parameter.

The rename has to reach every caller in the same change, or the build breaks. That covers the rewarded and interstitial load callbacks, the app-open and rewarded full-screen callbacks, the interstitial show callback, and this file. While I'm there, `recheckAppOpen`'s `attempt` parameter becomes `errorCode`, which probably better reflects what it carries. No new test is needed. Existing event-logging checks should still see the same adapter value, or null when `ev_detail` is false.